The network request code in SendChatSuspend reads HTTP responses through cryptic members such as `response.a.j()`, `response.b` and `response.a.e`. Nobody can tell what these mean. The code should read success, body and status code through the standard Retrofit `Response` accessors, so the request handling is understandable and maintainable.

Right now SendChatSuspend decides success with `response.a.j()`, takes the body from `response.b`, and builds its error from `response.a.e`, which is used both as the error code string and inside "Error code: …". The names are unclear. The other request handlers already type their responses as `retrofit2.Response` or are moving to it: fetchChatInfo, fetchGiftList, SendImageRequest, SetFriendRemarkRequest and BlockUserTask. So the direct fix is to use `isSuccessful`, `body()` and `code()`. I don't want to wrap the opaque members in a helper, because that would keep the odd type alive.

Behaviour should stay the same. A null response still gives "10000". A successful response with a null body still gives "10001". A non-success response still reports the status code as both the code and "Error code: $code". The service method's return type probably also has to be `Response<…>` for this to compile, so that needs checking. A test should pin down the three error paths and the success path.